In SwitchFunction1, kind 9 casts its captured target to MutableLiveValue before setting the mapped value. The target there is an androidx MutableLiveData, so this branch fails with a cast error. Mapped values must reach the LiveData observers without crashing.

SwitchFunction1 is one Function1 whose kind picks its behaviour, with captured values held in first and second. For kind 9 it runs the ValueMapper held in second over the incoming object. It then casts first to MutableLiveValue and calls setValue. The object captured in first for this kind is probably an androidx MutableLiveData, so the cast throws ClassCastException before any value is stored. I will cast to MutableLiveData and import androidx.lifecycle.MutableLiveData. The mapping call and the Unit.INSTANCE return stay as they are.

I still need to check where kind 9 instances are built, to confirm that first is always a MutableLiveData there. I should also find out whether MutableLiveValue is still used anywhere else or can go. setValue on LiveData has to run on the main thread, so callers of this function must already be on it. A test should build a kind 9 instance with a MutableLiveData and a mapper, invoke it, and check that the LiveData holds the mapped value.